The map save popup calls its numeric parameter an item ID. The value it passes to the map service's save call is really the radius, in metres, of the map area to store. The misleading name makes callers and readers think an item is being picked. The names and documentation should say it is a radius, and saving should behave exactly as it does today.

Right now PopupSaveClickListener takes an int called itemId in its constructor and keeps it in a final field. On click it reads the entered title, takes mapView.getMapCenter() at that moment, and calls model.save with the title, the center and itemId. The class comment says the title is stored "under itemId", so it reads like a key. I'm fairly sure the third argument to MapService.save is a radius, but I still need to check its signature to confirm. No logic is wrong here. Only the name and the docs mislead, so renaming is the honest fix. Keeping itemId and adding an explanatory comment would leave the same trap for the next reader.

I rename the field and the constructor parameter to radius, with the Javadoc giving the value in metres, and fix the class comment. PopupShowClickListener holds the same itemId and passes it into this constructor, so it needs the same rename. I also have to look at whoever constructs PopupShowClickListener and make sure they really pass a radius. A test should check that save receives the title, the map center at click time and the constructor's value unchanged.